The interstitial ad code misspells AdMob as "AdMod" in helper names and related identifiers, and its debug logs name the wrong config lookup. The home-ad screens, for instance, log "getRandomInitialApp" while reading the home slot. The live screens should fetch their ad through the detail ad config accessor, and names and logs should say which ad slot is in use, so the ad flow is easier to follow and debug.

On the live tab, showInitialAds asks appConfigManager.getRandomInitialApp() for an ad item and branches on its source. For "admob", it turns a missing adsId into an empty string and uses that string as the cache key. A cached ad from getInitAd is shown and onClosed runs right away. Otherwise the showAdMod helper loads the ad and stores the result with addInitAdToCache under the same id. For "custom" it shows the custom popup, and any other source just calls onClosed. The AdMob helpers are spelled "AdMod" in the utilities, so every caller imports the typo. The Splash and Welcome screens log "getRandomInitialApp" even though they call getRandomHome, and that points anyone reading the logs at the wrong slot.

I will rename showAdMod to showAdMob in both the fragment and activity extensions and update every import and call site. I will also rename isAdModeLoadFailed in the adapter and give onAdFailedToLoad's parameter a real name. On this tab and the live list I will switch to getRandomDetail, renaming the local variable and the log text to match. Whether the config key behind getRandomDetail matches what getRandomInitialApp read still needs a check. The helper signature, cache keying, empty-id fallback and callback order stay exactly as they are. A test should pin that a cached ad is shown and followed by onClosed, that a fresh load is cached under the same adsId, and that unknown sources still fall through to onClosed.